The change-password screen still shows its messages through the loose toast helper in the core extensions package. Those extensions are being regrouped into focused files, and this screen should use the shared toast utility the rest of the app is meant to use instead. Every message must stay exactly as it is: the success notice before the screen closes, and the hints for a missing or invalid e-mail, a missing code, a short password and mismatched passwords. The e-mail check must also keep working after the regrouping.

Today the screen calls the top-level `toast(context, text)` from `com.velviren.core.ext` in six places. One is in the coroutine that collects `getResetPwdChannel()`: it dismisses the progress dialog on every emission, and when `changed == true` it shows "修改成功" and finishes. The other five are in the `vm.state` branches of the validation. State 0 checks for an empty or invalid e-mail. State 1 checks for an empty code. Any other state checks for a password shorter than 6 and for a mismatch. The core extensions are being split into files such as the account checks, so the screen should stop relying on the loose helper and go through `ToastUtils.show` with the same context and text. Keeping the arguments unchanged means no wording or timing changes. I keep `this@ChangePasswordActivity` in the collector because `this` means something else inside the lambda.

The `isEmail` import stays as it is. After the regrouping, `isEmail(email)` should resolve to the top-level `isEmail(text: String?)` in the account extensions. Its regex is `^[\w.+-]+@[\w-]+(\.[\w-]+)+$`, and the `String?.isEmail()` extension carries its own JVM name, so the two do not clash. Other screens probably still use the old `toast` import and need a look too, or they will break once it is gone.

A test should walk each validation branch and check which message appears. An empty e-mail gives "请输入邮箱". A malformed one gives "无效邮箱". A blank code in state 1 gives "请输入验证码", and a non-blank code moves the state to 2. A password under 6 characters gives "密码至少是6位", and unequal fields give "两次密码不一致". A `true` emission from the reset channel should show "修改成功" and finish the activity.